The splash screen misbehaves in two cases. If the user backs out before its timer fires, it still opens Home, Login or PhotoMode afterwards. If the admin-details call succeeds with an empty list, the app crashes reading the first entry. In both cases the splash should simply close without opening any other screen. A successful route should also close the splash so it is not left in the back stack.

The delayed runnable in MainActivity routes on adminDetail and memberId whenever it runs. It never checks whether the member has already left the splash, so a back press before the deadline still starts another activity. On the routed path it starts the next screen but never calls finish(), so the splash stays behind it. Separately, the offer-code callback reads getAdminDetaisModels().get(0) whenever the status is "success". An empty list throws there.

I'll return early from the runnable when isFinishing() is true, and call finish() after starting any routed activity. I'll guard the offerCode/offerAmount reads with an isEmpty check so those fields keep their previous values. The same empty-list crash exists in FetchDataRepository (whatspno, the upi Log), and the QrCodeActivity download path passes an empty qrimage on, so those need matching guards. The test should show that backing out before the deadline starts nothing. It should also show that with the admin list emptied, the splash finishes without starting any activity.